The shared flow collector `DispatchLambda` and the view models it updates are built on coroutine types with unclear names. Collecting means calling `n`, sending means calling `j`, a state swap is `i`, and a closed channel shows up as `o_2`. Because of this, the dispatcher cannot be handed a standard channel or plugged in where a normal flow collector is expected, and both the code and its tests are hard to follow. I want the dispatcher and the view model state to use the standard kotlinx.coroutines types directly, including `emit`, with every dispatch kind behaving as it does today.

`DispatchLambda` picks a behaviour by `kind` and casts `target` to whatever that kind expects. It implements an interface `j_2` whose one method, `n`, receives each value. Kind 4 forwards the value through `v_2.j`. Kind 5 goes through `forward`, which calls `j` on the channel held in `q1_2.m` and swallows `o_2`. Kind 6 calls `i` on an `e_2`. Most of the remaining kinds run a loop that reads `uiState` or `screenState`, builds a copy and retries until `i(old, new)` succeeds. All of these are ordinary coroutine operations behind names that say nothing: collect, send, the closed-send exception, a non-suspending offer, and compare-and-set on a state flow.

The cost is more than readability. Any caller that wants to use this collector, or the tests that exercise it, must build the odd wrapper types. The test already has to reach through `channel.channel` just to read back what was sent. A plain `Channel` or `MutableStateFlow` cannot be passed in.

I considered two approaches. One is to keep the wrappers and add readable aliases or extension functions on top. The other is to use the library types directly. Aliases would leave two vocabularies in the codebase and still tie callers to the wrapper classes. Since each wrapper maps one-to-one onto a kotlinx.coroutines type, I am using the library types directly. `DispatchLambda` becomes a `FlowCollector<Any?>` with `emit`. The secondary constructor takes a `SendChannel<Any?>`. Kind 4 uses `send`, `forward` uses `send` and catches `ClosedSendChannelException`, and kind 6 uses `trySend`. Every retry loop calls `compareAndSet`. The nearby comment that still says "`i` returns false" should be reworded to match.

Some behaviour needs care. Kind 6 must not suspend, so it uses `trySend`, and a failed offer is dropped without an error. With a conflated signal channel that is the intended effect: repeated signals collapse into one. Kind 5 must keep dropping events once the receiver is closed, but only `ClosedSendChannelException` is caught, so cancellation still propagates. Kind 4 is not guarded: sending to a closed channel throws, as it does now. The compare-and-set loops keep their shape. They reread the value on each pass, so a lost race is retried against the newer state.

The change reaches beyond this file. The view models used by `DispatchLambda` must expose `MutableStateFlow` for `screenState` and `uiState`. This includes the account, home and form view models, `NortaRexScreenViewModel`, and `NortaRexViewModel`. `ViewModelJob` also swaps state with `i` and has to move to `compareAndSet`. The Java view models create their state and read-only view through helper calls and start jobs with `c0_2.z(scope, null, null, job, 3)`. These become `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, and `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. The app bar state swap also moves to `compareAndSet`. Other view models and callers probably reference the old types too and still need a look.

The tests should call `emit` instead of `n`. For kind 4, an unlimited `Channel` passed to the channel constructor should receive the value exactly. For kind 6, a conflated `Channel<Unit>` should have a pending element after dispatch. For kind 5, the event should arrive on an unlimited channel, and a second dispatch after `close()` must complete without throwing. The stylus handwriting test only needs to switch to `emit`. The state-update kinds should still show the expected field changes on the now-standard state flows.